The full-screen video ad unit routes every log call and its close handling through public static helpers that take the ad instance as an argument. The anonymous listeners pass the outer instance back in, even though they can already reach its state directly. The helpers make the class's public surface larger for no reason and add an indirection that looks as if something outside might use it. The same pattern exists in the IP fetcher's result delivery. I want the listeners to use the instance directly. Logging, close and result behaviour must stay exactly the same.

Right now the anonymous FullScreenVideoAdListener and the nested FullScreenVideoAdInteractionListener in InsertAd2 never use logTag or finishAd directly. They call getLogTag(InsertAd2.this) and closeAd(InsertAd2.this), two public static methods at the bottom of the class. The comment above them says they exist so the anonymous listeners can reach the instance. That isn't true. Anonymous inner classes in Java already capture the enclosing instance, and they can read the outer field logTag and call finishAd() without any help. The helpers just pass the captured instance back out and read the same field or call the same method.

I'll replace each getLogTag(InsertAd2.this) with logTag and replace closeAd(InsertAd2.this) in onAdClose with finishAd(). Then both static methods and their comment can go. I won't keep them as deprecated wrappers: they're public, but they only served these listeners, so wrappers would keep the same useless surface. Because they're public, I still need to search the project for callers before deleting them. I'm fairly sure there are none, but I'll check.

The behaviour has to be identical, and some parts need care. onAdClose is still the only place that ends the ad, because a skipped video also closes afterwards, and onSkippedVideo should keep only logging. notifyResult(false) in onError is unchanged. notifyResult(true) still fires only in onFullScreenVideoCached(TTFullScreenVideoAd), right after showFullScreenVideoAd, so a load that never caches still reports nothing. The interaction listener is still attached in onFullScreenVideoAdLoad before caching, and I'm not moving it. The messages and the Log.e level stay as they are.

IpFetcher has the same pattern. Inside the worker thread's finally block, deliverResult(IpFetcher.this, callback, ip) just forwards to the public instance method postResult. I'll call postResult(callback, ip) directly from the finally block and remove deliverResult. It stays in finally so the callback still runs exactly once, with null on a non-200 code or an exception. postResult itself isn't changing, and as with the ad helpers, I need to confirm nothing else calls deliverResult.

Tests should pin the observable contract rather than the refactor itself. For the ad unit: an error reports failure once, a cached load shows the ad and reports success once, onAdClose triggers the finish path, and onSkippedVideo does not. For the fetcher: the callback fires exactly once, with the IP on success and with null on a non-200 response or a thrown exception.